The three view builders in the favourites list adapter (the Napi Mazli view, the combination view and the multiple-fields view) carry small bits of noise that make them harder to read and trigger IDE warnings. Each declares a throwaway local only to return the layout it just built. One title long-click lambda names its parameter as if it were a dialog. The combination-mode check casts the annotation lookup to a type it already has. I want these cleaned up so the methods read plainly and lint stays quiet, with no change to what the list shows or how it behaves.

Each of createNapiMazliView, createCombinationView and createMultipleFieldsView declares a local View named convertView at the top, never touches it while building, and at the end assigns the finished linearLayout to it just to return it. The name also echoes the recycling parameter of getView, which makes a reader look for reuse logic that is not there. Returning linearLayout directly says the same thing with less, so I drop the local in all three. None of these methods reuses an incoming view, so nothing about recycling changes.

In createCombinationView the listener passed to fieldDrawView.setTitleLongClickListener takes a parameter called dialog. It is a long-click on a title, so the argument is probably the clicked view, and the lambda body never uses it. The long-click in createMultipleFieldsView already names it v, so I rename this one to v to match. The rename has no effect on compilation or behaviour. I keep the body exactly as it is: it still builds the InputDialogFragment and assigns the rename listener to the renameListener field.

The isCombinationTicket line calls getAnnotation(TicketType.class) twice and casts the second result to TicketType. Class.getAnnotation is generic and already returns the requested annotation type, so the cast does nothing and the IDE flags it. I remove the cast and leave everything else alone. I considered storing the annotation in a local so the lookup happens once. That would be tidier, but it is a larger edit than this cleanup needs, and the comment above the line already describes it as a single read. The null check before the call stays, so a ticket class without the annotation still counts as normal, and the value still only picks the analytics label.

None of this should change behaviour, so no new test logic is needed. After the edit the file has to compile with no unused-variable or redundant-cast warnings left in these methods. If there is a test around the adapter, it should still show that each favourite type inflates to a LinearLayout ending with the separator. A long-press on a title should still open the rename dialog, and the combination flag should still send the same analytics label. I also need to check that convertView is not referenced anywhere else in these method bodies before I remove the declarations.